The billing module's data-binding mapper does not line up with the androidx data binding library. It extends and imports types with unclear names (c_2, d_2) and overrides methods called a, b, c and d. These do not match the library's mapper API, so the class cannot act as the module's mapper. The rest of the project's bindings already use the library's real types. I want this mapper to build against the real API and behave the same as now: it binds no layouts itself and defers to the base adapters mapper.

Right now the class keeps a `layoutIds` SparseIntArray and extends `c_2`. Its `a()` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b(d_2, View, int)` looks the id up in `layoutIds` and returns null either way. `c(d_2, View[], int)` returns null early when `views` is null or empty, so `views[0]` is never read out of bounds. `d(String)` returns 0 for a null tag or an unknown tag. The behaviour is fine. The problem is the names. The library expects a `DataBinderMapper` subclass whose methods are `collectDependencies`, `getDataBinder` (two overloads) and `getLayoutId`, taking a `DataBindingComponent`. With the current names the `@Override`s target unclear types, and the library will not reach the mapper through its contract.

One option is to keep `c_2`/`d_2` as local shims. I'd rather point the class at `DataBinderMapper` and `DataBindingComponent` directly. The newer binding classes, like `ChapterListBindingImpl` and `ArticleItemBindingImpl`, already take `DataBindingComponent`, so one vocabulary across modules is simpler. The two `getDataBinder` overloads differ only by `View` versus `View[]`, which Java resolves without trouble. I'll keep every method body as it is, including the null and empty guards, and update the class comment that still points at `a()`.

Other references to `c_2` or `d_2` in the project may stop compiling once this class no longer uses them, and that still needs a look. Tests should pin down a few things. `getLayoutId(null)` and an unknown tag return 0. Both `getDataBinder` overloads return null for an unregistered id, and for null or empty view arrays. `collectDependencies()` returns exactly one base-adapters mapper.